When the country search returns a successful answer whose result has no category list, the screen should show the "nothing found" state and hide the results layout. Today this case is not covered by a test, so a regression could go unnoticed.

The existing tests serve a canned search.json and open SearchCountryNewActivity with a keyword. One of them, aTypedKeywordSearchedWithTheButtonShowsItsTabsInPlaceOfTheStartPage, supplies a result with a type_list. Nothing pins down what happens when errorCode is "1" but result is an empty object. The activity probably reads type_list from the result, and a missing list could crash it or leave a blank screen instead of falling back to the empty state. I need to check the parsing path to be sure a null list is treated like an empty one.

I'm adding a test rather than touching production code, since only this test file changes. It serves an answer whose result is an empty object and opens the screen with a keyword that matches nothing. It then waits through BaseLayerTestSupport.await until rl_nothing becomes VISIBLE. Waiting on the visibility, not sleeping, handles the asynchronous response. Once the empty state shows, the test asserts that cl_layout is GONE, so the results area can't stay on screen alongside it.